The video status sync action model has accessor methods with unreadable names. Most of its setters, and the getter for the device sequence number, have short names that say nothing about the field they touch. The code that queues ADD and DELETE actions, builds actions from server JSON, and logs the queue is hard to follow and easy to get wrong, because a reader cannot tell which field a call sets. These accessors should follow the same descriptive get/set naming the class already uses for its other getters. Queuing, parsing and logging must behave exactly as they do now.

Right now the class names its readers getUuid, getTimeMs, getCommand, getWatched and getPosition, but the matching writers are b, d, f, A1 and v1. The writer for deviceSN is e, and its reader is g. Every place that fills in an action uses these short names. That covers the method that queues an ADD with a position and an optional watched flag, the method that queues a DELETE stamped with Clock.now(), and the JSON parser. The debug dump of the queue also reads the sequence number through g(). A line like action.e(SyncPrefs.incrementInt(...)) only makes sense if I already know that e sets deviceSN. That is the problem: the names hide intent, and swapping two one-letter calls would compile without complaint.

The fix is to rename these seven methods to get/set names that match the field each one touches. That makes them match the getters the class already has. I am not adding descriptive wrappers next to the old names. That would leave two ways to set each field, and the cryptic ones would keep being used. Adding comments at each call site instead would just repeat the problem in prose. Parameter types stay as they are, including the boxed Long, Integer and Boolean, so the nullability the class depends on does not change. I will probably check that Realm's handling of this model does not depend on accessor names, but I expect it works on the fields, so this should make no difference.

Every call site in the class has to move to the new names in the same change. That means the ADD and DELETE factories, the JSON parser, and the debug logging loop that reads the sequence number. The public methods could also have callers elsewhere in the project, for example sync code that reads the sequence number or builds actions. I need to search for any use of the old names before I finish. I expect none outside this class, but any I miss would fail to compile, so the compiler backs up the search.

Behaviour has to stay exactly the same, and several quirks depend on call order and conditions. In the ADD path, the watched setter is only called when watched is non-null, so the stored value stays null rather than false. The sequence number is still drawn from SyncPrefs.incrementInt on every add, including replacements, so the new entry sorts after anything queued since the old one. In the parser, position and watched are only set when the key is present. A JSON null still becomes 0 or false through optInt and optBoolean, and a missing key leaves the field null. A missing uuid, timeMs or command still throws partway through, and the half-filled action is handled as before. None of these conditions change. Only the method names on the calls change.

The log format string and its argument order also stay the same. The deviceSN value comes from the renamed getter in the same position, and the watched printout keeps its rule that null shows as "false".

A test should pin down that nothing moved. Parsing a JSON object with all fields should give matching values from every getter, including the sequence number where it applies. Parsing one without position or watched should leave both null. Queuing an ADD with a null watched should store null. A DELETE should have command "DELETE" and a sequence number higher than the action queued before it. If tests exist that call the old names, they need the same rename.